The toolbar inflation callback still uses the old vague names for the browser's tab state. It reads the tab count from App.primaryList and App.secondaryList and wires the button stored as tabButton. Those names no longer fit the rest of the codebase, which is moving to clearer names for the normal and private tab lists and for the tabs button. I want this callback to use the new names while behaving exactly as before. It should still show the private or normal tab count, wire the tabs button, and attach the child layout last.

Right now onInflateFinished binds a set of views onto MainBrowser. It reads the "Private_br" preference and sets tabCountText to the size of App.secondaryList in private mode, or App.primaryList otherwise. It hooks TabsButtonClickListener to browser.tabButton. At the end it adds browser.childLayout to includingLayout with MATCH_PARENT in both dimensions. App is renaming its static lists to tabs and privateTabs. The button field is probably becoming tabsButton on MainBrowser, so this file has to follow or it won't compile.

I'll switch the count branches to App.privateTabs and App.tabs and update the comment that names them. I'll also use browser.tabsButton both where it is assigned and where the click listener is set. The child layout is only used within this method, as the view that gets attached at the end. So I'll keep it in a local final variable here instead of storing it on the browser. Before dropping the assignment, I still need to check whether anything else reads MainBrowser.childLayout. If nothing does, the field can probably go. The simpler option is to keep the field and just rename around it, but it adds state for no use.

The ordering has to stay the same: views are bound, the counter is set, the delayed tasks are posted, and the layout is added last. The private/normal choice must still depend only on the preference. Other users of the old list and button names, such as CloseAllTabsClickListener, need the same rename. A test should check that tabCountText shows privateTabs.size() when "Private_br" is true and tabs.size() when it is false. It should also check that clicking the tabs button reaches TabsButtonClickListener and that the child view ends up in includingLayout.